When exporting a filtered image, a failed write of the bitmap goes unnoticed. The code still reports success, the document points at a file that may not exist, and the loading indicator can stay up. A failed save should surface as an error and the loading state should clear.

In the filter export, the emitter writes the bitmap with FileUtils.writeBitmap, recycles it, and then always emits 0 and completes. It has already set doc.cropPath to the file's absolute path. writeBitmap currently returns nothing and only logs write exceptions, so callers cannot tell when it fails. The subscriber's onError is empty, so if an error ever reaches it, the loading indicator stays on screen. I am making writeBitmap and writeBytes return a boolean. Here I check that result after recycling the bitmap, and on false I call emitter.onError and return without emitting. Checking whether the file exists afterwards would be weaker, because writeBitmap may create the file before the write, so a leftover file could look like success.

onError also needs to call hideLoading, so the failure path doesn't leave the spinner stuck. Probably a user-facing message belongs there too, but that still needs a look. EditActivity and AlbumPresenter also use the new result, each in its own way. A test should check that writeBitmap returns false for a file under a missing directory and true for a writable path.